The insert actions still call the shape list's generic add/remove and the popup view's plain dismiss. The shape-list and popup-menu APIs are being renamed so each call clearly names its intent. Chart insertion has to move to the new names and keep its current behaviour, so the editor keeps compiling and working.

Today chart insertion puts the new chart in place of the placeholder. It copies the placeholder's resolve parent onto the chart and then calls shapes.remove on the placeholder. After that it closes the insert popup with getSpopupView().dismiss(). The shape-list type is moving to explicit addShape/removeShape methods, and the popup menu is moving to dismissMenu. The same rename runs through the image, camera, gallery, add-shapes and reinsert-shapes actions, and ShowEditorActivity now reads contentManager and pictureGalleryItem. So the two call sites in this file are the only things to update, and nothing else here changes.

The order has to stay as it is. The resolve parent is copied before the placeholder is removed, as the existing comment says, so the chart keeps the inherited values. I am only renaming calls; the undo detach/commit sequence and the selection of the slide id stay untouched. I still need to check that removeShape matches on the same object identity as remove did. A test should insert a chart into a placeholder and check three things: the placeholder is gone, the chart inherits its values, and the popup closes.